In MyInfoActivity, the private method that opens the avatar-upload dialog is misspelled as "Uoload". The name makes the code harder to search for and read. It should be spelled correctly, and the avatar tap should keep working exactly as it does now.

In MyInfoActivity, the click listener on mHeadImgRl calls a private method named headImgUoload. That method sits under the 头像 (avatar) comment and builds a BottomMenuTakePhoto dialog. Its comment says the dialog crops to a 1:1 1080x1080 image and compresses to at most 102400 bytes. The only problem is the typo "Uoload" for "Upload". Anyone searching for "upload" will not find the method, and the name reads like an error.

I will rename the method to headImgUpload. I will also update the single call site inside the onClick of the mHeadImgRl listener. Because the method is private, no code outside this class can call it, so the rename stays local. I will leave the dialog builder and its crop and compression settings untouched. No other files are changing alongside this one, but I still need to check whether the same misspelling appears elsewhere, such as in a sibling activity or the presenter, and fix it consistently. No behavioral test is needed: if the class compiles and tapping the avatar row still opens the photo menu, the rename is correct.